The oven search screen misbehaves in several ways. If the pin dialog is closed with Back, or OK is pressed with nothing typed, the connection attempt waits forever. An oven found after the screen has closed can crash the app by touching views that were already released, and the screen's timer keeps running after it finishes. When a re-scan hits an error telling an old connection to stop, that socket stays open. A third oven with the same name can collide with an earlier renamed one. All of these should be fixed so that scanning and pairing stay reliable.

The pin flow works like this. `showPinPopup` sets `pin` to "" on a background thread, asks the UI thread to show `simpleNumberDialog`, and then polls `pin` every 100 ms until it changes. The dialog's buttons write the new value from the UI thread. Two things break this. First, `pin` is a plain field, so the polling thread is not guaranteed ever to see the write. I will make it `volatile` so the loop reliably picks up the change. Second, the only way out is a button setting a non-empty value. Back cancels the dialog without touching `pin`, and OK with an empty field leaves it at "", so the loop spins forever.

I will add an `OnCancelListener` to the dialog. It turns "" into "CANCEL" and leaves any value already set alone. That covers Back. It probably also covers OK with an empty field, assuming the OK handler closes the dialog through `cancel()` the way the Cancel button does. I need to confirm that against the OK handler. If OK uses `dismiss()`, the listener never fires and the empty case still hangs. I prefer one listener over checks added to every close path, because it catches any route that cancels the dialog. The comments above the poll loop need updating to match.

`finish()` sets the static `finished` flag and nulls `searchProgress`, `ovenList` and similar views. However, `addOven` posts a runnable to the UI thread that uses `searchProgress` without any check. A scan thread that finds an oven late can therefore hit a null view. I will make the runnable return early when `finished` is set. The check has to sit inside the runnable, not before posting it, because `finish()` can run between the post and the execution. `finish()` should also cancel `timer` so its callbacks stop firing against a closed screen. I still need to check that nothing reuses that timer after `finish()`, since a cancelled `Timer` cannot schedule new tasks.

In `start()`, each old socket is sent "Stop", flushed, and then closed, all inside one try. If the write or flush throws, `close()` is skipped and the socket leaks. In the catch block I will close the socket again and ignore any second exception. The loop then still moves on to the remaining sockets, as it does now.

Duplicate naming in `addOven` currently runs once and always works from the original `name`. If "Oven" and "Oven1" both exist, a new "Oven" becomes "Oven1" and collides. I will turn the `if` into a `while` over `adjustedName` and derive the suffix from the current candidate each time. A name ending in 1 through 9 gets its last digit bumped. "Oven9" becomes "Oven10". Any other ending gets "1" appended. The loop terminates because every step yields a different string and the map is finite. It can give odd results such as "Oven101" when "Oven10" is taken, but every result is distinct. The existing comment about characters below '0' wrapping still applies.

Tests should check several things. Three ovens named "Oven" should end up under three distinct keys in `socketMap`. Pressing Back on the pin dialog should end the wait with "CANCEL", and so should pressing OK with an empty field. Calling `addOven` after `finish()` must not throw. A socket whose "Stop" write fails should end up closed.